When a user acting as a proxy opens an application they approved on someone else's behalf, from the proxy approved list, and taps take back, the take-back is not made as that proxy. The application should return to the represented approver's step, with approve, deny and remand available again there. Proxy approvers need to be able to undo their own approvals.

In ApprovalActivity, the take-back branch builds a PostApproveMultiRequestDto with the application id, ApprovalStateId and rowVersion. It then calls mApproveUseCase.approvalAction with Enums.ApprovalAction.takeback. That call carries no proxy user code, so a proxy's take-back is sent as the signed-in user acting for themselves, even though the activity holds ProxyUserCode. My fix is to call approvalActionWF with the same dto and action and pass this.ProxyUserCode. Adding the proxy code to the plain call would also work, but approvalActionWF already takes that parameter, so I reuse it rather than add another path. I should check how approvalActionWF behaves when ProxyUserCode is null, because the same button also serves ordinary, non-proxy take-backs.

The test signs in as watanabe and approves application 4 for E2002 through approvalall. It then opens the item from ProxyApprovedListActivity, waits for the take-back footer button to appear, taps it, and waits for the activity to finish. Fetching the application with the proxy code should show the second route as current and the available actions as Approval, Denial and Remand. Waiting for the button to become visible probably needs waitUntil to advance the looper's clock, not just idle it. I also need to re-check the offline reload test in ApprovalsTest under that timing.